The small Runnable classes in the webview package read awkwardly. They use fully qualified java.lang.Runnable, vague names like parent and closure, and in sibling classes magic visibility numbers and dead StringBuilder expressions. Tidy these classes so their intent is obvious to maintainers, without changing behaviour.

VpaidLayoutEndcardWebViewCloseAdder1 is a Runnable that calls addClose() on the endcard held by a VpaidLayoutEndcardWebViewClient. The client is stored in a field named parent, taken from a constructor argument named closure, and the Javadoc speaks of an "enclosing closure". Those names suggest an inner-class relationship that this top-level class doesn't have. I'll name both the field and the parameter client, assign with this.client = client, update the doc comment to match, and drop the java.lang qualifier, which is redundant.

run() keeps doing exactly what it does now. It still dereferences client.endcard with no null guard, same as before. The rename has to be mirrored in VpaidLayoutEndcardWebViewCloseAdder2, which is identical. In the same pass I'm cleaning the sibling runnables: View.GONE and View.VISIBLE replace raw ints, android.R.id.content replaces its literal, and discarded StringBuilder expressions are removed. The field is package-visible, so I still need to check whether anything reads .parent on these classes. A test only needs to confirm that running the task calls addClose on the client's endcard.